The pay tests in PayTest are unreliable. The order-details screen they open can load the order more than once, so the order the pay step uses may be swapped after the status check passes. Paying should always act on the order the test waited for.

Today the pay helper logs in and opens TYOrderDetailsActivity through getIntent(mApp, orderId, false). It waits until tv_order_status reads "待付款" and then clicks btn_receive. As I read the activity's behaviour, an id-only launch can trigger more than one load. A later load can replace the order object after the wait succeeds, so the click may read an order other than the one the test just checked. That makes the tests timing-dependent.

I'd rather not change the activity's loading just for tests. Instead I launch it the other supported way: an explicit Intent carrying a bare TYOrderInfo under the "order" extra, with only orderId set. Given an order object, the screen probably fetches its details once and never replaces it. I still need to confirm that the activity reads the key "order" and that TYOrderInfo can go into an extra. The await on "待付款" before the click stays the same. The helper's comment should explain why it uses the bare order, so nobody reverts to getIntent.